The course search results screen no longer compiles. The shared helpers and card components it uses now have different signatures. The scroll-to-bottom check and the helpers that open the document and question screens are now called on their receiver. The document card, course card and course-opening call take renamed parameters. This screen needs to match them again so the project builds. Paging at the bottom of the list, card contents and click behaviour (run the caller's callback, then open the screen) should all stay exactly as they are.

Right now CourseResultView calls reachedBottom(listState) inside derivedStateOf, and it passes the Context as the first argument to openDocumentActivity and openQuestionActivity. The document card gets title, hasSolutions and documentType. The course card gets resourceCount, and the course-opening call gets courseName = "". The shared code has moved on. The card shows the same change: its parameters are now documentTitle and solutionsAvailable, and it now calls HtmlText and IconText with htmlText and painter. So these call sites no longer resolve.

I'm only changing the call sites. reachedBottom becomes listState.reachedBottom(), and the two openers become context.openDocumentActivity(documentId = ...) and context.openQuestionActivity(...). The card arguments become documentTitle, solutionsAvailable and type, and the course card takes documentCount. The course opener's empty string now goes into a parameter named source. That one needs care. The old name was courseName, so I should check the new signature to see whether source has the same meaning or whether passing "" now means something else. I could have added overloads that keep the old names, but that leaves two APIs to maintain for no gain.

The ordering has to stay: the onDocumentCardClicked or onQuestionCardClicked callback runs before navigation. Keeping derivedStateOf wrapped in remember matters too, so the screen still recomposes only when the bottom flag flips. A test, probably a Compose UI test, should check three things. Scrolling to the end asks for more items once. Each card renders the mapped fields. A click calls the callback and then starts the right screen with the right ID.